The built-in client always hands every call to the game-centre app, even on phones that don't have it, where calls should go to the reduced client that works alone over the web. We want the maker's own phones to keep handing sign-in and other calls to the game-centre app, and every other phone to use the standalone web client. On a maker's phone without the app installed, a login should end as a cancellation reported to the game's account callback, not hang. Tests also need a dependable way to tell when initialisation has finished.

Right now ClientPolicyImpl.createClient initialises ActivityStateManager and then always returns a new DefaultSdkClient. The class comment already says that DefaultSdkClient hands everything to the game-centre app and that DefaultUnionApi works alone over the web. Nothing decides between them, though, so a phone without the app still gets the client that depends on it. The fix is to pick the client by device. Helpers.isVivoMobile() picks DefaultSdkClient, and anything else gets DefaultUnionApi. I'll reword the comment to match and note that DefaultUnionApi is also the degrade client.

I thought about checking whether the game-centre app is installed instead of checking the maker. The intent, though, is that the maker's phones go through that app. On such a phone without the app, sign-in should end cleanly as a cancellation rather than silently switching to the web path. Helpers.isVivoMobile() probably reads the build manufacturer, which is why the new test sets ShadowBuild.setManufacturer("vivo"). I should confirm that this is what it checks.

The tests in UnionSdkTest need a firm point where initSdk has loaded the client. Before this, the first test waited for three results and the login test had nothing reliable to wait on. I'll use an init callback on SdkManager that adds "init" to the results. SdkManager.getInstance() is a singleton, so a callback left over from one test would fire into another test's list. An @After method clears it by passing null.

This adds one more result to the existing test. It now waits for four entries, and the exit-cancel check reads index 4 instead of 3. That test never sets a manufacturer, so it probably now runs against DefaultUnionApi. Its expectations still need to hold: the early pay call ends unpaid with -1 for cp-1 at 600, the channel list is empty, and real-name fails. The dialog-based exit flow also still needs to produce "exit cancel". I'll check that DefaultUnionApi answers all of these the same way. I also need to make sure the manufacturer setting from the new test doesn't carry over between tests.

The new test sets the manufacturer to "vivo" and starts SKUPlayerAcitvity. It initialises, waits until the init callback fires, and then registers a VivoAccountCallback and calls VivoUnionSDK.login. It then expects exactly "[init, cancel]". That pins both halves of the behaviour: the client is only asked for login after init, and with no game-centre app on the device the login ends in onVivoAccountLoginCancel. It must not call onVivoAccountLogin or onVivoAccountLogout. Other tests changing at the same time, such as the missed-order handler and the force-exit popup, are separate and don't depend on this choice.